When the address validation service answers successfully but with a code other than "1", the app keeps whatever "order can be delivered to this address" flag was stored earlier. So a user who first picks a deliverable address and then an undeliverable one can still appear able to order. Separately, failed HTTP responses show a toast with a meaningless object description instead of the server's error message. Both should reflect the actual response.

In the success callback, a code of "1" saves the minimum order amount, the distance and sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to true. Any other code leaves the stored flag untouched, which is the stale-state bug. On a non-successful HTTP response the flag is already cleared to false, so the fix is to clear it in the same way when the body's code isn't "1". I'll also update the comment above that check so it no longer says other codes leave the flag unchanged. I'm only clearing the boolean, not the stored minimum order and distance. Those keys probably matter only while the flag is true, but their readers still need a look to confirm nothing uses them without checking the flag.

For the error path, the toast currently uses errorBody.toString(), which prints the object rather than its content. I need errorBody.string(), which reads the body and throws IOException, so I have to import java.io.IOException and catch it. In the catch I'll show a generic "Something went wrong" toast rather than nothing. I'm leaving aside a null errorBody for now. A test should pin down two things. A success response with a non-"1" code must flip the flag from true to false. An unsuccessful response must toast the error body's text.